In the train order screens, reading the first group ticket and the first traveler response still goes through explicit casts to the element types. The collections already appear to return those types, so the casts are redundant noise. They should go, and behaviour must stay the same.

In TrainCreateOrderActivity, the block that fills tvStartStation and tvEndStation takes getGroupTicket().get(0) and casts it to TrainOrderDetailModel.DataBean.ChangeTicketInfosBean before assigning it to a variable of that same type. ChangeSignSelectPersonActivity does the same thing when it reads getPerPersonalPayAmount from the first entry of getTravelersResponseList(), casting to BeyondStandardModel.DataBean.TravelersResponseListBean. If those getters return lists typed with these beans, which they probably do, the casts do nothing and only make the lines harder to read. I'll drop them in both places rather than change the getters.

The surrounding guards stay exactly as they are: the null and size-greater-than-zero checks, and the code that uses the first element. The real risk is the generic signature. If a getter returns a raw list, removing the cast breaks compilation, so I need to confirm both return types before relying on this. No runtime behaviour changes. The existing screen flows are enough to confirm the station names and the pay amount still come through unchanged.